Pressing Enter in a field with the suggestions tooltip open always picks a list entry, either the first suggestion or one left over from an earlier search, even when the user never chose one. Enter should search the typed text unless the user actually moved to an entry.

Today ListTooltip selects index 0 whenever items arrive, both when the first single item is added and after a batch fill. So in SuggestionsManager's key handler, Enter always finds a selected item. It splits that text on "-", passes the trimmed code plus the datum to onToolTipItemSelected, and the user's own text is lost. I'm dropping the automatic selection in ListTooltip, so nothing is selected until arrows or the mouse choose an entry.

That means getSelectedItem() can now be null. Calling split on it would throw, so the Enter branch has to fire only when there is a selection. When there isn't, Enter should fall through to the field's normal action, which probably runs the search on the typed text. I still need to check that path. The ListTooltipTest should assert that getSelectedDatum() is null right after results arrive, and that after selectionDown() it returns the first item's datum.